During regular onboarding, a carrier who reaches the submitted screen is never taken to the under-review step. The flow stops at submission. After the submitted screen, the carrier should continue to UnderReview, just as the flow intends. Carriers with nothing left to do should still be waitlisted.

In the ONBOARDING branch of the builder, the code looks up an existing `Carrier.Requirement.UnderReview` in `currentRequirements` or creates a new one. The result of that expression is then discarded. Nothing ever adds it to `requirements`. As a result, the set ends at `OnboardingSubmitted` and there is no step after it. The SUB_ONBOARDING branch handles its own submitted screen correctly. Only the ONBOARDING path has this dangling expression.

I want to keep the reuse of an earlier instance, so the current step's identity survives a rebuild. I'll add UnderReview only when `requirements` is non-empty, which follows the same idea as `OnboardingSubmitted`. If I added it unconditionally, a carrier with nothing left would probably land on UnderReview instead of going through the waitlist or zone-availability handling that runs afterwards.

A test should walk a full set and check that the path ends with OnboardingSubmitted followed by UnderReview, and that back navigation is disabled there. It should also check that an archived carrier, or an inactive zone with nothing left, is still waitlisted.